A few helpers in the launcher utilities still carry explicit casts that do nothing. One is the cast to Paint when returning the native paint reference. The others are the String casts on destination routes in the drawer enter and exit transition functions. The casts add noise and suggest the types are uncertain when they are not. Remove them and keep behaviour exactly the same.

The native paint accessor already checks that the argument is an AndroidPaint, and fails otherwise. It then returns paint.paint cast to Paint. In the two drawer transition functions, the initial and target states are cast to NavEntry. The route reached through destination.info.route is then also cast to String before CoreUtils.areEqual compares it with "APP_DRAWER" or "HOME". Given the return type and the comparison against string literals, the field types are probably already Paint and String, so those outer casts are redundant. I should confirm the declared types of AndroidPaint.paint and the route field before dropping them. If either is declared more loosely, removing the cast would break compilation or the return type.

I only drop the Paint and String casts. The NavEntry casts stay, because getInitialState and getTargetState probably return a generic or Object type, and without the cast the destination field would not resolve. The logic does not change. The enter animation still applies only for APP_DRAWER to HOME, with the same keyframe config. The exit animation still returns ExitAnim.NONE unless the drawer is the initial route. No callers need to change. A test could pin down that the enter animation exists only for APP_DRAWER to HOME, and that the exit animation is NONE when the initial route is not the drawer. The main check is that the project still compiles.